Across the activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts. These are redundant and draw lint warnings. In the local movie screen, the banner lookup also keeps a LinearLayout import alive only for that cast. The lookups should read without the casts, and ads, toolbar and lists must behave exactly as before.

In LocalMovie.onCreate the result of findViewById(R.id.adView) is cast to LinearLayout before it goes to adManager.addBannerAd. That cast is the only reason android.widget.LinearLayout is imported. The toolbar lookup just below it already assigns findViewById straight to a Toolbar with no cast. That tells me the generic findViewById is available here, so the cast adds nothing. I'll drop the cast and the import. Java will infer the view type from addBannerAd's parameter type. I still need to check that addBannerAd has only one overload, because with several the call could become ambiguous.

The same cleanup applies to MainPage, MainCategory, MediaPlayer, MusicFavorite, the two list adapters and MenuDialog. Runtime behaviour shouldn't change. The compiler still inserts a checked cast at each assignment, so a wrong layout id fails the same way it does now. For verification I want a clean build with no new warnings, and a quick run that confirms the banner attaches on the local movie screen.